RulerIndicator and the other volume panel composables store the result of `getCurrentCompositionLocalMap()` in locals typed as `LocalValuesMap`. That type does not match what the composer returns, so these files do not compile against the runtime they use. The declarations need correcting consistently wherever this pattern appears.

In RulerIndicator's layout code, right after computing the composite key hash, I read `composerImpl.getCurrentCompositionLocalMap()` into a variable declared as `LocalValuesMap`. The getter's return type is the runtime's public `CompositionLocalMap`, probably the type later passed to the node's local-map setter. A `LocalValuesMap` declaration therefore either fails to compile or relies on a type that is not in scope. The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import beside the other `androidx.compose.runtime` imports. I'm not adding a cast or a wrapper, because the value is only passed along and nothing downstream needs a narrower type.

The same pattern appears in VolumeIndicator, VolumeIndicator7, VolumeControl5 and VolumeControl6, so I'm applying the same retype and import in each of them, including the second box-level map in files that have one. Nothing else changes in behaviour. The check is that these files compile, and that the composables still render and pick up composition locals such as density in a simple UI test.